Several small faults on the level screen need fixing. Pressing Next on level 49 opens level 50 but still reads best scores from the first tier, so the stored level-50 score is not shown. Leaving a level does not close its database or free the Box2D debug renderer it builds, so each replaced level leaks them. The reward for watching a video refills shots off the thread that draws them. The "To unlock…" and "Level" labels show the wrong yellow, not the intended 227/219/0 tint. After the fixes, level 50 should show its own best score, replaced screens should release what they hold, and the reward should apply cleanly.

The video reward arrives through the ad listener's `w()` callback. Right now it sets `shotsUsed`, calls `refillShots(3)`, clears `rewardReady`, reloads the ad, releases `videoButton` and shows a toast, all from whatever thread the ad SDK calls back on. That is probably the Android UI thread, not the libGDX render thread. `refillShots` touches `shotSprites`, which the render loop iterates and draws, so the two threads can race. I will wrap the whole body in `Gdx.app.postRunnable` so it runs between frames on the render thread. Moving only the sprite work would still leave `shotsUsed` and `rewardReady` written from another thread, so the whole block moves. The toast goes through `CrazyBulletsGame`, which probably hands it to the UI thread itself, but that still needs a look.

The label style passes `new Color(227f, 219f, 0f, 1f)`. libGDX colours take components from 0 to 1. The values 227 and 219 are probably clamped to 1, which gives plain yellow instead of the intended shade. Both places that build this style, the unlock panel and the level label, get the components divided by 255.

In the Next handler on the completed panel, `levelNumber` is incremented and saved to prefs, but `tier` keeps its old value. Crossing from 49 to 50 therefore leaves the screen on tier 1, and the best-score lookup misses the entry stored for mission 2 at level 50. I will recompute `tier` right after the increment using the same boundaries the levels use: below 50 is tier 1, below 100 is tier 2, and anything else is tier 3. The increment is already capped with `levelNumber < 150`, so tier 3 covers the rest. Whether the score lookup after Next reads `tier` at the point where the next level loads still needs checking.

`dispose` frees `batch`, `stage` and `invertTexture`, but never closes the database opened in the constructor. The `Box2DDebugRenderer` made in `show` is built and thrown away, so it cannot be freed at all. I will keep it in a `debugRenderer` field and dispose it behind a null check, because `show` may never have run. `dbHelper.close()` is always safe to call, since the helper comes from the constructor. I will update the doc comment on `dispose` to say which resources come from `show` and which from the constructor.

Tests should pin several things. Moving to level 49 from another level must leave the old screen's `db` closed. Completing 49 and pressing Next must land on level 50 with `highScore` equal to the seeded tier-2 score. The colour and threading fixes are hard to assert directly. At least the reward path should leave the shot count and the state right once the posted runnable has run on the next frame.